Opening another user's profile and tapping "收藏" (collections) shows the wrong list, or crashes when nobody is logged in. The collection screen should list the collections of the user whose profile is being viewed, whether or not anyone is logged in.

Right now UserCollectionFragment re-reads userinfo through AppUtils.get_user_info() and passes userinfo.getInteger("uid") as "user_id" to both child lists, WeiboListFragment for users/feeds_collection and TouTiaoListFragment for users/toutiao_collection. That is the logged-in user, not the profile owner. With no login the uid is null, and unboxing it into putInt throws. I will take "user_id" from the fragment's own arguments for both pagers, so the list follows whichever profile opened it. The comments that claim the uid has to come from userinfo are then wrong, so they go. I am keeping the userinfo read itself, since initTopBar or other code probably still uses it.

Every caller that opens UserCollectionFragment probably needs to put the viewed user's id into its arguments, and I still need to check that. The test clears stored user info with AppUtils.clear_userinfo(). It then opens the profile by uid, taps "收藏", and waits for the profile owner's post "早起看日出 #5". That covers both the missing-login case and the source of the id.